The coupon use history DAO queries filter on a `couponId` column. The table's key column is actually `product_id`, so looking up, observing or deleting histories by coupon id does not work. These queries should match on the real column. There should also be a way to load the stored histories for a batch of coupon ids in one call, instead of one query per id.

Right now `getByCouponId`, `observeByCouponId` and `deleteByCouponIds` all filter `coupon_use_histories` on `couponId`. The generated implementation inserts into `product_id`, `is_used` and `used_at`, and it reads `product_id` back. So the entity's key column is `product_id`, and any query naming `couponId` is pointing at a column the table probably doesn't have. Room should refuse these at compile time, or they fail when they run. Other DAOs such as the leaflet memo and coupon notification ones are moving to snake_case column names in the same way. My fix is to keep the Kotlin parameter names as they are, so callers don't change, and only fix the column named in the SQL.

For the batch lookup I'll add `getByCouponIds`, which uses `IN (:couponIds)` the same way `deleteByCouponIds` already does. An empty list then matches nothing and returns an empty list. Ids that have no row are simply missing from the result, so callers must not expect one row per id. I still need to check the migration or schema for the rename. Tests should cover a lookup by id, the Flow emitting after an insert, batch delete, and batch fetch with empty, partial and full matches.